The worn-badge model and the achievement medal repository now use Kotlin-style property and object access. The achievement medal generator still uses the old method-style calls, so it no longer fits that API. It should use the new access while still drawing the same medals.

Right now the generator returns null when the danmaku is not a VideoDanmaku or has no styleInfo. Otherwise it reads the medal ids from wearBadge through a medalIds() call. For each id it looks up the entity via AchievementMedalRepositoryImpl.instance.getAchievementMedal and builds a BadgeImageSpan only when the entity is non-null and its smallImgUrl is non-empty. The wear badge now exposes these ids as the achievementMedalIds property, and the repository is called directly as an object rather than through an instance. The fix is to switch to those two access paths. I could keep a compatibility instance or a medalIds() wrapper, but the other generators (gang flag, medal span, noble badge) are moving to property and object access too. Staying consistent with them is cleaner.

The loop guard and the null or empty-URL skip stay as they are. An empty id list still yields nothing, and ids the repository doesn't know are still skipped. Any remaining callers of the old accessors still need a look. A test should feed several ids, some unknown and some with an empty smallImgUrl, and check that only the valid medals produce spans. It should also check that a missing styleInfo still returns null.